The pay earning editor mishandles year-to-date figures in two ways. Opening it takes the starting offset off the caller's own item right away, so backing out leaves that item altered. Rotating or otherwise recreating the screen takes it off again, using whatever offset was last typed. When no offset is set yet, a number typed into the YTD field is read as the offset itself, not as a year-to-date total. Also, if the system restarts the app process, reopening this screen crashes because it has no item to edit. YTD figures should stay consistent, and the screen should close cleanly.

Right now onCreate sets paystubItem.ytd to paystubItem.ytd minus ytdValue and then copies the result into previousYTD. paystubItem is the caller's object, held in the companion. So the subtraction changes the caller's data before the user has done anything. If the user backs out, the item keeps the lowered ytd. onCreate also runs again whenever the activity is recreated. Each run subtracts once more, and by then ytdValue may hold a value typed into the field rather than the offset passed to start().

I plan to store the offset that start() receives in a separate companion field, startOffset, and never change it afterwards. onCreate then computes previousYTD as paystubItem.ytd minus startOffset, without writing back to the item. This makes the calculation repeatable: every recreation gets the same previousYTD, and the caller's item changes only on done, which stores previousYTD plus ytdValue. Using ytdValue here does not work, because typing in the field changes it. That is why a separate copy is needed.

When the YTD field loses focus and there is no offset, correctionYTD keeps whatever it last held, which is 0 on first focus. The typed number then becomes the offset itself. With previousYTD 800 and value 150, typing 100 shows 1050, while the branch that has an offset treats input as a year-to-date total. Setting correctionYTD to previousYTD in the no-offset branch makes both branches read input the same way: typing 1000 gives ytdValue 200 and shows 1150.

Process death is a separate problem. The companion's lateinit paystubItem is not initialised in a restarted process, so onCreate fails. I'll add a check, started(), based on whether paystubItem is initialised, and finish the activity early if it is not. The deduction screen has the same in-place subtraction and the same no-offset gap, so it needs the matching fix, and the other start()-driven screens need the same guard.

Tests should cover these cases:
- Recreating the activity more than once leaves previousYTD unchanged.
- Backing out leaves the caller's ytd untouched.
- The 800/150/1000 entry with no offset gives 1150.
- A restarted process finishes the screen without crashing.